Event posting across the app goes through several differently named bus entry points, among them EventDispatcher imported from various packages and an unclear c_2 with c().l(...). Subscribers expect events on the standard greenrobot EventBus default instance. Make every poster, including the transfer-to-contact success receipt, publish through that instance so listeners reliably receive them.

The transfer-to-contact success receipt posts a TransferSuccessEvent from onDestroy, so listeners learn of the success when the receipt is torn down, not when it opens. Today that post goes through EventDispatcher.getDefault() from the events package. Other screens reach a bus through bus.EventDispatcher, eventbus.EventDispatcher or c_2.c().l(...). These are probably separate wrappers or separate instances, and subscribers registered on one may never see posts made on another. I want one bus everywhere: org.greenrobot.eventbus.EventBus.getDefault().post(...).

I am keeping the change to the entry point alone. It is tempting to move the post into onViewCreated, but the onDestroy timing is deliberate, so I leave it there. The event class keeps coming from the transfer package. The same swap is needed in the other posters: gift cards, loans, chat, transfers, voice playback, sharing and filters. After that I still need to check that each subscriber registers on EventBus.getDefault(). A test should confirm that a subscriber registered on the default EventBus gets exactly one TransferSuccessEvent after this fragment is destroyed, and none while it is open.